A local song whose file name contains a "#", such as "Humming #2.wav", shows in the device library list, but tapping it does not bring it to the camera. Its title never appears on the camera overlay. The track's location seems to be cut off at the "#", so the player cannot open the file. Every device track should play no matter which characters are in its path.

Separately, if the media library changes while the device list is being rebuilt, that change can be lost. The list then stays stale until some later change happens.

In cursorToTrack I build the track URI by putting "file://" in front of the raw DATA path and then calling Uri.parse on the result. Uri.parse does not escape anything, so a "#" in the path marks the start of a fragment. Everything after it is dropped from the path, and the player is handed a file that does not exist. Characters such as "?" or "%" probably cause the same kind of breakage. Uri.fromFile(File(path)) encodes the path component properly, so I build the Uri directly and pass it to AudioTrack2.createLocal without parsing a string. The merged list is deduplicated with distinctBy on uri, and audio-directory tracks come first. I still need to check how loadTracksFromAudioDir forms its URIs, because if it builds them differently the same file can appear twice.

While I'm here, needsReload has a timing gap. It is cleared only after both loads succeed. If the content observer flags a change while loadTracksFromAudioDir or loadTracksFromDevice is running, that true value is overwritten with false, and the update is lost. I clear the flag before the loads begin instead. A change that arrives during a load then leaves it set, and the next call reloads. To keep the old retry-on-failure behaviour, the catch block sets it back to true. That catch also covers a failure in the filter step, which only costs one extra reload. The observer probably writes the flag from a different thread than the IO-dispatched load, so I mark it @Volatile so each side sees the other's writes.

The test should pin down the user-visible path. It inserts a media-store entry for a file named with a "#", opens the library, taps the track, and asserts that the camera overlay shows the title "Humming #2.wav". That only works if the full path survived into the Uri.